Pressing Enter on a hardware keyboard in the password field of the first registration step does nothing; users must tap the Next button instead. The keyboard action check also reacts to unrelated action codes. Enter, Done, Next and Send from the password field should all submit, exactly once.

The editor action listener currently ANDs actionId against IME_ACTION_NEXT and IME_ACTION_SEND and fires bttNext.performClick() when the result is nonzero and the view is txtPassword. IME action ids are plain enumerated values, not bit flags. The mask test therefore accepts some actions that have nothing to do with Next or Send, and it rejects the unspecified id that a hardware Enter key usually arrives with. I am switching to exact equality against NEXT, SEND and DONE, and adding a KeyEvent path for KEYCODE_ENTER.

For the key path, event can be null when a soft keyboard action fires, so I null-check it first. Enter delivers both a down and an up event, so I only accept ACTION_DOWN to avoid clicking twice. I need to confirm that KeyEvent is imported. A test should cover each action id and a hardware Enter, checking for a single click, that non-password views are ignored, and that unrelated action ids no longer submit.